The car drawer's two business rows, "油卡业务" and "ETC业务", no longer compile against the current `EvenlySplitTextView` API. Its text size, longest-text sample and label must be set in a form the class accepts now, so the project builds again and the rows look as before.

Right now the drawer sets up each `EvenlySplitTextView` with Kotlin property assignment: `textSize`, `maxLongText` and `text`. That only works while the compiler sees a matching getter/setter pair. The view probably now declares plain setter functions with no getters, so no synthetic property exists and these assignments fail. The fix is to call `setTextSize(14.sp)`, `setMaxLongText("系统相关问题")` and `setText(...)` directly, with the same values, so the output stays the same. I keep `setTextColor`, the layout params and the white background on the first row unchanged. I won't add getters to the view just to keep the old syntax, because the other callers need adjusting anyway.

The same mismatch runs through the rest of the project. The `deformedView` and `SpecTextView` text assignments become `setText` calls. `IEmptyView` implementers override `getView()` as a function instead of a `view` property. `BaseApp.getPassGuardKey()` is now read as `passGuardKey`. Other call sites still need a look. A clean compile and a quick visual check of both rows are the real test.